In the recommended-goods list, product descriptions with activity labels misbehave when rows are recycled during scrolling. A label load that started for an earlier product can finish late and overwrite the text of the product now shown in that row. If label loading fails, the product name never appears at all. The old-price strike-through also wipes out the text paint's other flags. Each row should always show its own product's name, with or without labels, and keep its normal text rendering.

Right now, when a product has activity labels, the holder subscribes to an Rx chain that loads the label drawables one by one. It collects them and sets descText only in onComplete. onSubscribe throws away the Disposable, so nothing cancels that chain. When the holder is rebound to another product, the old chain keeps going. Its onComplete can then write the old product's name and labels into the new row. That is the recycled-view race. onError is empty too, so a failed load leaves descText holding whatever it had before, probably a stale name from an earlier binding.

I'll keep the Disposable in a field on the holder. On every bind I'll dispose it and clear it before deciding how to fill descText. That covers both branches: a row that moves to a product with no labels also needs the pending load cancelled. Otherwise the late completion would overwrite the plain name set in the else branch. Keeping one disposable per holder is simpler than a tag check on the view, and it stops the wasted image loads as well. In onError I'll fall back to the plain product name, the same text as the no-label branch.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags already on the paint. I'll OR the strike flag into getFlags() instead. Tests should pin down three things: rebinding a holder before the first load finishes leaves the second product's text in place, a failing label load shows the bare name, and the old-price paint keeps its earlier flags while gaining strike-through.